The popcorn-box test only exercises the "popcorn" food. Another food in the test's name list probably also leaves a popcorn box behind when eaten down. That food should be checked the same way, so a regression in its box handling gets caught.

Today the test builds one survival PlayerEntity and eats "popcorn" with 2 left. It asserts that the returned stack count is 1 and that PopcornboxItem.block lands in inventory slot 0. It then fills every slot with 64 leaves, eats again, and asserts that the box appears first in the world's drops. Only the literal "popcorn" is covered. The class already has a NAMES list, and its first two entries are probably the foods that share this box behaviour. That coverage gap is the need.

Rather than copy the block, I loop over the first two entries of NAMES and build a fresh player and World each time, so drops and inventory from one food cannot leak into the next. I keep the count, slot and drop assertions unchanged. I should confirm NAMES' order so that indices 0 and 1 really are the box-producing foods. The creative-player part stays on "popcorn" only, since it checks that no box is given at all.